The view code in com.appflood.view is hard to read and keeps drawing compiler warnings. In AnimatedImageView, the background is set with a raw hex literal, the aspect-ratio math uses opaque names like r1 and r2, and the GIF frame lookup needs a manual cast because the decoder's frame list is a raw Vector. I want this tidied up with no change in behaviour, so the drawing and animation logic is easier to follow and the raw-type and cast noise goes away.

AnimatedImageView sets its background with 0x00000000. It centres the current frame by comparing the view's width/height ratio with the frame's ratio, which it holds in r1 and r2. It then shrinks either width or height to fit. On each animation step it pulls the next frame from decoder.frames with an explicit cast to GifDecoder.Frame, because frames is a raw Vector. None of this is wrong, but the names hide the intent and the cast exists only to work around the raw type.

I rename r1 and r2 to viewRatio and frameRatio and leave the comparison and arithmetic as they are. The background becomes Color.TRANSPARENT, which has the same value, so I need the Color import. In setFrames I drop the redundant parentheses around the null check in the while loop. The cast can only go away if GifDecoder declares frames as Vector<Frame>. That means changing the field and its `new Vector()` in decode() as well. Its getFrame can lose the same cast. I considered keeping the cast and just suppressing the warning, but typing the field fixes the cause. Frame is a package-private nested class in the same package, so the generic type resolves from the view without trouble.

While I'm here, the same kind of cleanup fits ProgressLayout, BorderView and TitleCardView: clearer names, and Color.TRANSPARENT in place of the hex literal. Nothing here should change behaviour. A quick check is that a GIF still loops from the last frame back to the first, and that letterboxing still centres correctly for both wide and tall frames.